The preferences store builds its Gson reader by reaching into Gson's internal Excluder class and setting single-letter fields whose meaning is unclear. It also calls Gson through equally unclear methods (b, g) for reading and writing. It works, but nobody can easily tell what the configuration does, and it depends on Gson internals that can change. The store should get the same reading behaviour through Gson's public, readable API: only @Expose fields are read, transient fields are skipped, and saved objects are written as JSON.

Today the list restore creates an e_2 builder and clones its Excluder. It sets excluder.f to true, which no comment explains. It then clones the Excluder again, clears its modifier mask d, ORs in each entry of a one-element array holding 128 (the transient modifier), stores it back and calls builder.a() to get a Gson. Parsing goes through gson.b and the save path through gson.g. The behaviour is fine, but every step rests on internal fields and letter-named methods, so it is hard to check and easy to break.

I'll replace all of that with one GsonBuilder chain: excludeFieldsWithoutExposeAnnotation() plus excludeFieldsWithModifiers(128). The old loop clears the mask and then ORs in only 128, so passing just 128 gives the same result. Static fields are therefore not excluded by modifier, exactly as before. I don't want to keep the manual array-and-loop, because it only adds noise. The calls become fromJson and toJson. The rest of the flow stays as it is. i is still set to 0 inside the try, the catch still returns before the loop, the first item that fails to parse still ends the restore, and a missing or empty key in the single-object read still returns null. The save path keeps using a plain new Gson().

Other places that call Gson by letter names, such as the profile round-trip in the user repository, should move to fromJson/toJson as well. Callers of this store probably need a look to make sure they reach it the way the rest of the code now does. A test should store a list of a class that has an @Expose field, a field without @Expose and a transient @Expose field. Restoring it should fill only the first. It should also check that a malformed element stops the restore at that point, keeping the items parsed before it.